The search calls in SearchManager do not work. Every request (autocomplete, tracks, albums, artists, playlists) sends the literal placeholder "YOUR_API_TOKEN" as its token. The error callbacks also take a parameter typed by an import, `unnamed.Response`, that does not match what `OkHttpClientManager.ResultCallback` expects. Search should send the app's configured API token, as the other managers will, and the callbacks should match the OkHttp callback signature so the class compiles. Listeners should still get `onResult(false, null)` on failure, as they do today.

Each search method in SearchManager builds a parameter map with a query, a token, a country code and either an offset or, for autocomplete, a comma-separated `types` value. It then calls `OkHttpClientManager.getAsyn` with an anonymous `ResultCallback`. The token is the hard-coded string "YOUR_API_TOKEN", so the server never gets a real token. Each `onError` override declares its first parameter as `Response`, imported from `unnamed`. That package name is unclear, and it is not the type the callback interface uses for that argument. The OkHttp callback hands back the failed `Request`, so these overrides probably don't override anything and the class doesn't build.

There are two causes. The token is a placeholder instead of a value read from one configured place. The callback signature refers to the wrong type. PromotionManager, SessionManager, TrackManager and EditorialManager share both faults, and EditorialManager even uses a different placeholder string. That inconsistency is the real problem: each manager carries its own copy of the token literal. I want one source, so I'll point every `token` parameter at `UrlManager.token`. UrlManager already owns `buildUrl` and `buildUrlSting`, so it is the natural home. I could have each manager keep a private constant, or pass the token into the constructor, but either way the scattered copies would stay. Reading it from UrlManager at call time means the token changes in one place. I'll switch the import to `okhttp3.Request` and retype the five `onError` overrides. None of them uses the parameter, so the bodies stay as they are.

Edge cases are few because the bodies barely change. Autocomplete still reads the country code from `LoginManager.getInstance(mContext)`. The four paged searches still send "US" and the offset as a decimal string. The `types` value keeps "TRACK,ALBUM,ARTIST,PLAYLIST" with no spaces. Every error path still calls its listener with `false` and `null`, so callers that check `bOK` first behave as before. One thing still needs a look: whether `UrlManager.token` can be empty or unset at startup. If it can, the requests go out with a blank token rather than the placeholder.

Outside this file, the same import and signature fix goes into PromotionManager, SessionManager, TrackManager and EditorialManager. Their token parameters also move to `UrlManager.token`. SessionManager's `/sessions` URL is built from `UrlManager.baseUrl`, and EditorialManager's `buildUrlSting` path loses its leading slash. That suggests the base URL is meant to end with a slash, but I should confirm it in UrlManager. `OkHttpClientManager.ResultCallback` itself should be checked to make sure its `onError` really takes `okhttp3.Request`.

A test should build each search URL and assert that the `token` query parameter equals `UrlManager.token`, not a placeholder. It should also check that query, countryCode, offset and types are encoded as before. A second test should drive each callback's `onError` with a `Request` and an exception, and confirm that the listener gets exactly `false` and `null`. Compiling SearchManager with the OkHttp callback interface already checks that the overrides match.